The sprite classes hold a list and a method whose names, collisionList and initCollisionList, suggest collision bookkeeping. In fact the list holds each sprite's live projectiles, and in Enemy2 and Fighter the method fires a volley. Someone reading Enemy2's attack code sees "init collision list" on animation tick 4 and can't tell that projectiles spawn there. I want the list, the method and the related Sprite2 helpers renamed so they say they deal with shots, and the comments updated to match. Behaviour must stay exactly as it is.

In Enemy2 today, initCollisionList is a volley routine. For type 6 it lazily creates collisionList and appends projectiles made from effects 61, 62 and 63. For type 7 it does the same with effects 64, 65 and 66. Each one gets a screen position and velocities. The update path calls the method when the attack animation reaches tick 4, and the draw path runs collisionList.drawAll and updateAll. Nothing in this method clears the list, so every call adds three more projectiles. The base class version in Sprite2 only creates the list. Fighter's override creates the list and fires one shot. Player2 and Enemy call super.initCollisionList() to make sure the list exists and then add their own effect. MapSprite removes itself from owner.collisionList when it finishes.

The problem is only the names. The field never holds anything except shots, and the method is the fire action everywhere it is overridden. Calling it "init" hides the side effect. I will rename the field to shotList and the method to fireShot. Alongside them I will rename removeCollisionAt, clearCollisionList and getCollisionItems to removeShotAt, clearShotList and getShotItems.

I could keep initCollisionList as the "ensure the list exists" helper and add a separate fire method in the subclasses. The code argues against that. Fighter and Enemy2 already treat the overridable method as the firing hook, and their update paths call it at a particular animation frame or tick. Splitting it would mean rewiring every caller's control flow. A single rename keeps the override structure identical, so no behaviour can shift. I will add a short doc comment on the base fireShot saying that there it only makes sure the shot list exists and that sprites which shoot add their shot. That way, subclasses calling super.fireShot() read sensibly.

The field is protected and touched from several classes: Sprite2's collidesWith, Fighter, Player2, Enemy, MapSprite (including its lazy creation of owner.shotList), and Enemy2. Every reference has to move at once or the build breaks. Comments that say "collision list" become "shot list", including Enemy2's note about volleys appending. Other files also use the public helpers, so any caller of getCollisionItems, removeCollisionAt or clearCollisionList needs a look and a rename. I'll search the whole project for the old identifiers rather than trust memory. Because the methods are renamed outright, a leftover reference will fail to compile, which helps here.

Edge cases are only about keeping semantics. The null checks before draw and update stay. The lazy creation in Enemy2's switch stays, since Enemy2's override never calls the base method. The tick-4 trigger stays, as does the append-without-clear behaviour. A test should pin that an Enemy2 of type 6 or 7 has three more entries in its shot list after fireShot. It should also check that a sprite's shot list is still consulted by collidesWith, and that a finished MapSprite removes itself from its owner's shot list. Comparing a short scripted game run before and after would also catch any behaviour change.